The HTML text that the backend supplies for the contacts, VIP lounge and area meeting screens can render wrongly in their WebViews. Characters such as "#" or "%", or non-ASCII text, may come out garbled or cut off. These pages should show the backend content exactly as written.

Today the contacts, VIP lounge and area meeting fragments hand the raw content text to WebView.loadData with a "text/html; charset=utf-8" MIME type. loadData treats the string as the body of a data URL. Unless the text is base64 or percent-encoded, characters like "#" and "%" are probably read as URL syntax, so the page can be truncated or mangled. I could encode the text before calling loadData, but loadDataWithBaseURL with a null base and history URL, "text/html" and "UTF-8" takes the HTML as-is. It avoids the encoding step, so I'll switch all three fragments to it. Other WebView callers in the project still need a look.

In the Robolectric flow test, the shadow WebView records loadDataWithBaseURL calls apart from loadData calls, so reading getLastLoadData would no longer see the contacts page. The test should wait on getLastLoadDataWithBaseURL until its data contains "Centralino: +39 051 000000". That pins down both the API in use and the rendered text.